The home screen sections each build their headers, carousels and items from their own section-specific Epoxy models, such as HomeSectionTitleModel_, even where these do the same job. The sections should use a shared set of components so they look and behave the same and are easier to maintain.

Right now PopularCategoriesController builds its header from HomeSectionTitleModel_, with a title, a "see all" right-hand text and the popular_categories_title id. It builds one CategoryItemModel_ per entry of data.listContent, putting the list index into the id and passing it back through onCategoryClicked. All of these go into a GridCarouselModel_ with span count 4. The other home sections follow the same pattern, so I want them all on the shared header and carousel. That means SectionHeaderModel_ for the title and GridCarouselModel, which is created directly rather than through a generated underscore class, for the grid.

In this controller the category list is now read from data.categories, so the item type behind it probably exposes that name and this still needs a check. The ids, the index-to-callback mapping and the span count of 4 all stay as they are. The other sections change in the same way, and BestSaleMonthlySection's callback now takes a nullable lineItemId, so every implementer of that callback needs updating. A test should confirm that each category's index still reaches onCategoryClicked and that the model ids stay unique and stable.